The upload list item no longer builds against the rest of the applet. The manager, the file list panel, the logger, the message catalogue, the FTP transfer class and the item's row panel now use new names and signatures, but this class still calls the old ones. It needs to be brought in line so the applet compiles and runs again, with no change in behaviour. The item also needs to carry thumbnail state: whether its file was thumbnail-checked, whether the upload thumbnail is current, and its size. That lets the file view and the thumbnail code keep this state consistent when an item is added or replaced. It also needs a plain way to ask whether the item is selected in the tree, and a single clean-up call.

Right now the item reaches the list through `Manager.getFileList()` and its `findItem`, `getPosition`, `findTreeNode` and `getRootNode` methods. It logs through `Log.debug` and looks up text with `getMessages().translate`. It fetches status icons with `getImageIcon`. It builds `FtpTransfer` with three arguments and reads `getReplyMessage()` after a failed connect. After a rename it calls `panel.updateFilename()`. The other classes I am touching already use `getFileListPanel()`, `getColorParam` and `getEventDispatcher()`. So every one of those calls here points at something that no longer matches, and the class will not compile until it follows.

I will rename each call rather than add forwarding methods on the manager and panel under the old names. Shims would keep two vocabularies alive, and the point of the wider rework is one name per concept. Here is the mapping. `findItem` becomes `getItemById` and `getPosition` becomes `indexOfItem`. `findTreeNode` becomes `findNodeByItem`, with the root from `getFileListPanel().getRootNode()`. `translate` becomes `getMessage` and `getImageIcon` becomes `getIconParam`. The FTP transfer now takes `(instanceId, null)` and reports through `getStatusMessage()`. `updateFilename` becomes `updateLabel`. I still need to check that `getStatusMessage()` returns the same kind of text that `getReplyMessage()` did. The item's `errorMessage` is "FTP " followed by that text, and the user sees it.

The FTP path has a quirk I am keeping as it is. The length lookup after `connect` runs even when connect threw, so the recorded length depends on what an unconnected transfer reports. The rename path also stays the same: the node's "name" attribute and the panel label change only when the rename succeeds. The panel must already exist by then.

For thumbnails I am adding plain state. `thumbChecked` holds the file-system entry's checked flag. `allowEdit` is the flag handed back to the cached file that replaces this item in a file view. `thumbnailDirty` records that a thumbnail file was written, and `thumbnailStale` that a parameter changed after that. `thumbnailSize` is null until a thumbnail is written. In the constructor, `thumbChecked` and `allowEdit` both start from `this.checked`. That means they must be set after `checkFilename(getFilename())`, which reads the node name, so the existing ordering comment still holds. I considered deriving these from `checked` on demand. But `checked` can later change through `setChecked`, and the flag passed back to the file view has to remember where the item came from, so separate fields are the right shape.

The tree selection handler sets `ready` when a row is selected. `isHighlighted()` puts a readable name on that instead of having callers read `ready` directly. `dispose()` only forwards to `deleteTempFiles()`, which removes the temporary thumbnail. That gives list removal one entry point that can grow later without changing callers. Deleting the thumbnail file already catches its own exception and logs, so calling `dispose` twice should be harmless, though I should confirm `deleteThumbnail` copes with a missing file.

Tests should pin down the following. A filename that passes `checkFilename` and one that fails should each leave `thumbChecked` and `allowEdit` equal to `checked`. A new item should have `thumbnailDirty` and `thumbnailStale` false and `thumbnailSize` null. `getQueuePosition` should agree with the panel's `indexOfItem`. `getChildItem` should resolve by id through the panel. A successful rename should update the node name and the label, and a failed one should change neither. After `dispose` the temporary thumbnail should be gone. A failed FTP connect should still produce an error message starting with "FTP ".